Opening a medical questionnaire deep link that leaves out the unitKey parameter does not open the questionnaire; the scheme handler fails instead of showing the questions. Links missing optional-looking fields like unitKey should still land users on the questionnaire page.

In DeepLinkHandler, the medicalQuestionnaire branch reads unitKey, receptionId, hospitalId and hospitalTitle with getQueryParameter and casts each one with `as String`. getQueryParameter returns null when a parameter is absent, so a link without unitKey makes the cast throw. The NavigationActivity for the questionnaire is then probably never started, and the user sees nothing. The questionnaire id, answer id and family member id are already passed through as nullable values, so only these four casts are brittle. I want to replace each cast with orEmpty(), which passes an empty string instead of crashing. Making the receiving parameters nullable would spread the change into the destination code, which I would rather not touch here.

The test should follow the real path. It builds SchemeActivity from a link that has questionnaireId, receptionId, hospitalId and hospitalTitle but no unitKey, and marks the activity as not the task root. It then takes the started NavigationActivity intent, sets that activity up, and waits for itemListView to show 5 items, which proves the questionnaire still loads without a unit key.